ConsentPreference sets its row's visibility with the bare integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intent from the code itself, so the comment no longer has to translate the numbers.

In onBindViewHolder, ConsentPreference reads an int from AppSettings under the key for resource 2131886435, defaulting to 0. If the value is 2 or 3 it passes 0 to holder.itemView.setVisibility, and otherwise it passes 8. The comment is the only thing tying 0 to View.VISIBLE and 8 to View.GONE. I want to use the framework constants directly, which means importing android.view.View. The comment can then describe the rule instead of decoding numbers. Behaviour does not change, because the constants have the same values.

I'll leave the resource id and the stored values 2 and 3 alone. Those numbers have no framework constant, and what they mean is unclear to me, so renaming them would be guesswork. The same cleanup is happening in other views, for example INVISIBLE in the signal icons and LAYOUT_DIRECTION_RTL. A test should check that stored values 2 and 3 make the row visible, and that 0, the unset default, and any other value hide it as GONE rather than INVISIBLE.